The Order Status tab mishandles paging. After I scroll to the bottom once, coming back to the tab still merges page 1 into the old list and never replaces it. When a later page comes back empty, the tab hides my orders and shows the "no orders" screen, even though earlier pages are loaded. When a page request fails, nothing tells me, and the page counter stays advanced, so the next scroll skips a page. Reopening the tab should show a fresh list. An empty or failed later page should keep what is already shown, a failure should give a short message, and the next scroll should retry the same page.

`isFromPagination` is set when the user scrolls to the bottom, and nothing clears it. The visibility path resets `currentPage` to 1 and calls `getOrderList("1")`, but the flag stays true, so the success branch treats that page-1 result as a continuation and merges it into `paginationList` instead of replacing it. The fix is to reset `isFromPagination` to false next to the `currentPage` reset. Clearing `paginationList` at that point would be another option, but the `!isFromPagination` branch already handles replacement, so the flag reset is enough. I also rewrite the field comment so it states the new behaviour.

The empty-data branch has no pagination check, so an empty later page hides `orderStatusContainer` and shows `noOrderContainer` while real orders are loaded. I add a branch for empty data while `isFromPagination` is true that leaves the views alone and steps `currentPage` back. Then the next scroll asks for the same page again instead of jumping past it.

I only decrement when `Integer.parseInt(page)` equals `currentPage` and `currentPage > 1`. That guards against a stale response, for example a late reply for page 3 arriving after the tab was reset to page 1, which must not drive the counter to zero or below. The error listener gets the same guarded decrement and shows a dialog through `Util.showDoNothingDialog` so the failure is visible. I should check that this dialog doesn't stack badly with whatever the existing `ServerError` handling further down already shows.

A test should cover four things:
- Scroll to page 2, then make the tab visible again: the list should contain only page-1 items.
- Return an empty page 3: the list stays visible and `currentPage` goes back to 2.
- Fail page 2: `currentPage` goes back to 1 and the dialog appears.
- Let a stale response arrive for a page that is no longer current: `currentPage` is unchanged.